Persian-to-English entries that include idioms do not display properly in the definition screen. The adapter builds rows for idiom headers but has no way to create or bind a view for them. So opening a word like "کتاب" whose entry lists an idiom such as "کتاب باز" fails instead of showing the idiom and its meanings after the word's own definitions. Idioms should appear as their own header row, followed by their definitions, in order.

ArFa2EnAdaptor already produces IDIOM_HEADER rows, and IDIOM_HEADER is imported. But onCreateViewHolder handles only the known view types, which include TYPE_AR_FA2EN_DEFINITION, and falls through to an else that throws NullPointerException for anything else. Probably getItemViewType returns TYPE_IDIOM_HEADER for those rows, so any entry with an "is" array crashes as soon as the idiom row is laid out. onBindViewHolder likewise has no branch for it. I'll add a TYPE_IDIOM_HEADER branch to each method, following the existing if/else chain rather than restructuring it into a when. The create branch inflates definition_idiom_header_item and wraps it in IdiomHeaderVH. The bind branch casts the row to IDIOM_HEADER and sets tvIdiomHeaderViewHolder to item.idiom.idiom. I need to import the TYPE_IDIOM_HEADER constant and check that the layout and view holder exist with those names. I'm binding plain text only, unlike the main header, which gets a RelativeSizeSpan.

A test should build an ArianpourEntry with one sense, "book", and one idiom, "کتاب باز", whose sense is "open book". It should attach a fresh ArFa2EnAdaptor to the definition page's RecyclerView and assert that the rows read as the word, "- book\n", the idiom text, then "- open book\n". That pins down both that the idiom renders and that it follows the word's definitions.